Activities exchange result and request codes as bare numbers scattered across files (1711, 7111, 2111, 1112, 1113, 1511). Senders and receivers must agree on these values, and nothing ties them together. A mistyped code fails silently. The codes should come from one shared, named place so each pair stays in sync.

In TempGraphAct the toolbar's navigation click calls IntentUtils.out(TempGraphAct.this, 1711, null). It passes a raw 1711 that means nothing without tracing it to whatever reads it. Other activities do the same. TempSetAct uses 7111 and MemberAddAct uses 2111. EventAddAct uses 1112 for an added log and 1113 for a deleted one. EventAlterAct starts its activities with 1511, and EventLogAct switches on 1112 and 1113. Because the literals are spread this way, changing or mistyping one breaks the handshake with no compiler help.

I'll import IdentifyID from the bean package and use IdentifyID.ID_TEMP_GRAPH_ACT here. The other codes each get their own named field. The fields have to be compile-time constants, probably static final ints, or EventLogAct's switch cases won't compile. Each field must keep the same value as the literal it replaces so behavior stays the same. Any receiver that still checks 1711 as a literal needs a look. A test should confirm that pressing back in TempGraphAct still delivers the same code as before.